The app socket client is out of step with the project's diagnostics and channel-filtering code. It still refers to the old logger and to the old maintenance-channel check, so it needs to use the current ones. Behaviour must not change. A bad message should still be logged and dropped, and subscribe events should still reach the listener only for maintenance channels. The client's listener setter should also stop being public, because only code inside the module should attach this listener.

Today the client parses each message with `jsonConverter.fromJson`. If that throws, it calls `Logger.error(e)` from `diagnostics.Logger` and returns early. In the `when` over `data.action`, a "subscribe" is forwarded as `ChannelEventType.SUBSCRIBED` with `data.field` only when `ServiceDataFilter.isMaintenanceChannel(data)` holds. The web socket manager is moving to `diagnostics.Diagnostics` and `diagnostics.LogConfig`, so this client has to use the same logging entry point. I import `Diagnostics` under the alias `Logger` so the call site stays short, and switch the call to `logError`. For the filter, I'll import the extension property `isNotMaintenanceChannel` and negate it. That reads as a double negative, but negating it keeps the rule exactly as it is: forward only maintenance-channel subscribes. I'd rather not write a positive wrapper here, since that would duplicate the filter's logic. The shape of the filter's API probably belongs to the filter file and not to this one.

Making `setListener` internal narrows who can attach `appListener`. The doc comment says it is deliberately separate from the base listener. I still need to check every caller of it and confirm they all sit inside the module. Tests should pin down four things. A subscribe on a maintenance channel reaches the listener with `data.field`. A subscribe on any other channel is dropped. A `reconnect_request` is still forwarded as `RECONNECT_REQUEST`. Malformed JSON is logged through the new entry point and nothing is dispatched.